The pull-to-refresh list view drives its header and footer through bare integers such as 0, 1 and 2. Whoever reads the code has to remember what each number means, and the header's 2 ("refreshing") looks the same as the footer's 2 ("loading"). The calls should name the intended state using the state names the header and footer classes already declare. This makes the refresh and load-more flow readable and keeps it tied to those classes if their numbering ever changes. Behaviour must stay exactly as it is.

Right now XListView moves mHeaderView and mFooterView between states by passing bare numbers to setState. When a pull refresh starts, it sets the header to 2. When load-more starts, it sets the footer to 2, and resetting the footer sets it to 0. While the user drags, the header goes to 1 if getVisiableHeight() exceeds PULL_REFREASH_DETAL, and to 0 otherwise. The footer works the same way: 1 if the new bottom margin exceeds PULL_LOAD_MORE_DELTA, else 0. The only clue to what each number means is a comment, either trailing or on the line above the call.

XListViewHeader and XListViewFooter already define named state constants, so I'll reference those rather than add new constants in this class. Defining a second copy here would duplicate the numbering and could drift out of sync. The header's value 2 is STATE_REFRESHING and the footer's is STATE_LOADING. I have to pick the constant from the right class at each call, because the two 2s mean different things. I should still check that each constant's value matches the literal it replaces, so behaviour is unchanged: NORMAL for 0, READY for 1, and REFRESHING or LOADING for 2.

The thresholds stay as they are, and so does the strict greater-than comparison at each boundary, along with the mPullRefreshing and mPullLoading guards. This is a pure readability change. A test should confirm that dragging just past each threshold puts the view in the ready state and dragging at or below it leaves it normal. It should also confirm that starting a refresh or load-more puts the view in the refreshing or loading state, and that a footer reset returns it to normal, just as before.